When several invoices are exported in one run, the returned failures should cover every record. Today failures gathered before an invoice can be lost, and an invoice whose own export fails is only logged, never reported as failed. Callers need a complete failure report.

The invoice method puts the result of super.export into this.failureMap, but super.export starts a map of its own and probably stores it in that same field. Java evaluates the receiver before the call, so the returned failures go into the old map, while the field ends up pointing at the fresh map. Whatever was gathered for earlier records is then missing from what export finally returns. When super.export throws ExportException, the catch only calls application.log, so the invoice does not count as a failure at all.

I will keep the current map in a local variable before calling super.export and put it back into the field afterwards. In the catch I will call addError(invoice) and merge in whatever the failed call left in this.failureMap, then keep going so the other records still go out. I should check that addError writes into this.failureMap. A test should export several records where one fails, and check that the result lists failures from all of them, including the failed invoice.